The video picker behind chooseVideo does not pick videos. Every album list, album count and tile comes from the image store. The tiles point at image content addresses. The page reads the "max-pictures" parameter. It returns an array under "selected-videos", but chooseVideo documents a single content address under "selected-video". A page that asks for a video therefore gets pictures or nothing it can use. The selector should list video albums and video tiles, honour a "max-videos" limit, and return one video content address (or null when nothing is chosen). Pages and tests depend on that contract.

Right now VideoSelector looks like a copy of the picture selector that was never changed. showAlbums, the per-album tile listing and the album count helper all query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each tile's datasrc is built as content://media/external/images/media/ plus the row id. onLoad reads "max-pictures". doResponse puts a String array under "selected-videos". Its own comment admits that HashMap order is not click order and that an empty selection gives an empty array.

The contract on the caller's side is in Page: chooseVideo starts VideoSelector for VIDEO and says the result carries "selected-video" as a content address. So the selector contradicts its caller in three places. It lists the wrong media. It hands back image URIs. It returns the wrong key and type, so a page reading getString("selected-video") sees null no matter what the user tapped.

My fix is to switch the three queries to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and build datasrc under content://media/external/video/media/. I keep the trailing-query convention, where the display appends "?type=thumbnail" or "?type=micro". I leave the projection constants on MediaStore.Images.Media. BUCKET_DISPLAY_NAME, DATA and _ID resolve to the same column names on the video table, so only the table changes and the selection strings keep working. For the result I put a single String under "selected-video": the first value of selectedVideos, or null when it is empty. I could have kept the array and changed every caller instead. But the documented API already says a single address, and chooseVideo only ever wants one, so matching the doc is the smaller and clearer move.

To make one the real limit, onLoad should read "max-videos", and chooseVideo should pass max-videos of 1 through parameter(). The existing fallback stays: a zero from getInt becomes 20. So a caller that passes nothing still gets a multi-select page, and doResponse would then return an arbitrary one of the picks. That is another reason chooseVideo must always send the limit. The album-count helper keeps its behaviour on failure: count stays 0 and the close exception is swallowed. It now just counts video rows.

Tests under Robolectric need a content provider for the "media" authority, because there is no real MediaStore. I'll register a stub provider through a small App helper and call it from the launcher as well. A framework test should open a page and call chooseVideo. It should check that the albums and tiles come from video rows and that the datasrc is under external/video/media. It should tap one tile and confirm the result, then assert that "selected-video" carries that one URI. It should also assert that confirming with nothing selected returns null rather than an empty array.